When the game time reads earlier than a stored timestamp, market stall caching misbehaves. An old stall scan is reused and old claims stay valid until the clock catches up. Treat a stamp from the future as stale, so stalls are rescanned and claims lapse normally.

The stall lookup reuses the cached list when `now - found.scannedAt()` is below `RESCAN_TICKS`. `fresh` accepts a claim when `now - claim.seenAt()` is at most `CLAIM_TICKS`. Both use plain subtraction. If `now` is ever smaller than the stored stamp, the difference is negative and passes both tests. That could happen, probably, when a cache or claim survives into a level whose clock reads lower. The scan would then never refresh and a claim would never lapse until real time passes the old stamp, which could be a very long wait.

I could take an absolute value or clear every cache when a time jump is noticed. Instead I require `now >= stamp` before the difference test, so a stamp in the future simply counts as stale. This is local and keeps the existing bounds: strict for the rescan, inclusive for claims. `now` equal to the stamp still counts as fresh in both places. Tests should cover a stamp one tick ahead of `now`: the stalls must be rescanned and the claim must not be fresh. They should also confirm that the tick-100 and tick-101 claim behaviour still holds.